The path overlay and its helpers disagree about what a two-long point is. Some code reads `.x`/`.y` from the project's own pair holder, `LongPairList` writes `.first`/`.second`, and `TileIterator` asks the list for `size` and `entries`, which the list calls `count` and `pairs`. The projection and renderer calls that hand back pixel points probably return osmdroid's own point type. As a result these classes do not agree on a type and the overlay cannot be built. I want one shared point type across the overlay, the list and the iterator, matching what osmdroid returns, so the module builds and tap hit-testing works again.

Right now `PathOverlay` keeps four scratch points, `minCorner`, `maxCorner`, `minProjected` and `maxProjected`, as `LongPairEntry` and reads and writes their `x` and `y`. In the draw path it fills the corners from `TileMath.projectX`/`projectY`, with a null fallback that allocates a fresh entry. It then feeds the projected pair to osmdroid's `Distance.getSquaredDistanceToPoint`. The hit-test path takes a point from `projection2.toPixels(...)` and walks `segments.items`, casting each item to `LongPairEntry` and reading `x` and `y`. `LongPairList`, however, stores `LongPairEntry` objects and sets `first` and `second` on them. So the same class name is used with two different field layouts, and the list and the overlay cannot both be right.

I think the cause is a project-local pair class that never lined up with osmdroid's `PointL`. The projection's `toPixels` and the renderer's `buildPath` probably already return osmdroid points, since everything around them uses osmdroid utilities. Assigning their results to `LongPairEntry` cannot type-check. `TileIterator` adds its own mismatch, because it reads `size` and `entries` from a list whose fields are `count` and `pairs`.

The code suggests two fixes: give `LongPairEntry` both naming schemes, or replace it everywhere with `org.osmdroid.util.PointL`. Patching the local class would still leave the `toPixels`/`buildPath` results needing conversion at every call site, with an extra copy per frame in a draw loop. Using `PointL` makes the overlay's scratch fields, the list's storage and the library's return values one type, and its `x`/`y` names already match what most of the overlay reads. So in `PathOverlay` I switch the four fields, their constructor allocations, the local aliases in draw, the `buildPath` and `toPixels` results, the fresh `offset`, and the cast in the segment search to `PointL`. Each use is a plain declaration, allocation or cast, and the numeric code stays the same.

`LongPairList` has to follow. It becomes `Iterable<PointL>` over an `ArrayList<PointL>`, and `add` writes `x` and `y` instead of `first` and `second`. Its recycling stays as it is: a new point is created only when `count` reaches `pairs.size()`, otherwise the existing object at `count` is overwritten. Resetting `count` to zero therefore still reuses the allocated points. `TileIterator` must read `count` and `pairs` and return `PointL`. Beyond the three files here, I still need to check the renderer's `buildPath` signature, the type of `segments.items`, and any other `LongPairEntry` users. Once nothing refers to it, the old class can probably be deleted.

The edge cases to watch are ordering and defaults. The null fallbacks for `minCorner` and `maxCorner` should never fire, because the constructor always assigns them, but they must allocate `PointL` to keep compiling. A newly created `PointL` presumably starts at zero, as the old entry did, and that matters for the `offset` point in the hit test before it is filled. `LongPairList` increments `count` before writing the coordinates. That is harmless on a single thread, but I keep the order unchanged.

A test should first pin down that the module compiles with a single point type. Beyond that, adding pairs to a `LongPairList`, resetting `count`, and adding again should return the same object instances with updated `x`/`y`. `TileIterator`'s `hasNext` should stop exactly when the index reaches `count`, not the backing list's size. A tap near a known path segment should hit, and a tap well outside the stroke width should miss.